The Kotlin null-returning accessors for the rotation-rate accuracy message (`combinedStdDevOrNull` and the `StdDev` `pitchOrNull`, `rollOrNull`, `yawOrNull`) are declared to return `com.google.protobuf.G2_2?`. That name is unclear and does not match the protobuf wrapper the underlying getters hand back, so the extensions probably do not compile or type-check for callers. They should return the standard protobuf `Int64Value` wrapper. The same fix applies to the sibling accuracy and collection-extents helpers. The KDoc that mentions the type should name the real wrapper, so Kotlin users can use these accessors with correct types.

Today this file imports `com.google.protobuf.G2_2` and uses it as the nullable return type of `combinedStdDevOrNull` on `RotationRateAndAccuracyOrBuilder` and of `pitchOrNull`, `rollOrNull` and `yawOrNull` on `StdDevOrBuilder`. Each getter works the same way. It checks `hasX()` and returns `getX()`, or null if the field is unset. The declared type has to match whatever `getX()` returns. `G2_2` is an unclear name that does not fit an int64 wrapper field, so these declarations are probably broken for any caller. The KDoc on the outer pitch/roll/yaw fields also calls the `StdDev` values "G2_2 values".

The right type is `com.google.protobuf.Int64Value`. I can't just swap the import, though. The file already imports `org.dranorio.types.base.Int64Value` for the project's own wrapper, and `stdDevOrNull`/`covarianceOrNull` and similar accessors rely on that import and `Int64Matrix3x3`. Two imports with the simple name `Int64Value` would clash, and an import alias would add a second name for readers to track. So I will drop the `G2_2` import and write `com.google.protobuf.Int64Value?` fully qualified wherever it is needed. The base imports stay as they are. I will reword the KDoc the same way, so it names the protobuf wrapper without confusing it with the project's own type.

The same bad type appears in the sibling helpers for `RotationAndAccuracy`, `XyzVectorAndAccuracy`, `PositionAndAccuracy` and `CollectionExtents`, so I will fix them together. I'll use the fully qualified form there too for consistency, even where no name clash exists. I should still check the generated Java getters (`getCombinedStdDev`, `getPitch` and the rest) to confirm they really return `com.google.protobuf.Int64Value` and not the base type. I should also search the rest of the project for any remaining `G2_2` references.

A test should check three things. First, the module compiles with these extensions. Second, each `...OrNull` returns null on a message where the field is unset. Third, when the field is set, it returns a `com.google.protobuf.Int64Value` equal to what was set, including a value explicitly set to the default instance. That last case shows that "set to default" and "unset" stay distinguishable.